The static field in GalvoLin that holds the current activity for orientation changes is misspelled as "currectActivity". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with behavior unchanged.

GalvoLin keeps a private static Activity, spelled currectActivity, that onCreate sets to this. Its Javadoc says it exists only to change orientation. The orientation method uses it to request SCREEN_ORIENTATION_PORTRAIT when bPortrait is true and SCREEN_ORIENTATION_SENSOR otherwise. The only problem is the spelling. It reads like "correct" or "currect", when the intent is plainly "current", and anyone grepping for the activity reference could miss it.

I'm renaming the field to currentActivity at its declaration, at the assignment in onCreate, and at both setRequestedOrientation calls. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. Still, I should search the rest of the file for any other use of the old spelling so the file keeps compiling. Behavior stays identical, so the only check needed is that the build succeeds and that toggling portrait still locks and then releases to sensor orientation.